The vehicle alerts presenter refers to Kotlin runtime, RxJava and RxRelay types through short package and class names such as e.Unit, io.a.Observable and com.d.c.c_2. Those names are unclear and do not match the packages the libraries actually publish, so the file is hard to read, review and keep consistent with the rest of the codebase, which is moving to the real names. The presenter should refer to these dependencies by their proper package and class names, with unchanged behaviour, so that its relays, reactive types and Kotlin helpers are recognisable at a glance.

Today the presenter imports NoWhenBranchMatchedException and Unit from a package called e, CollectionsKt from e.a, Function0 and Function1 from e.g.a, and Intrinsics from e.g.b. Its reactive types come from io.a: Maybe, Notification, Observable and ObservableSource at the top level, Disposable and Disposables from io.a.b, Consumer and Function from io.a.d, and ConnectableObservable from io.a.f. The six relays, vinRelay, dealerSelectRelay, serviceNameRelay, retryRelay, dealerRelay and refreshRelay, are typed as com.d.c.c_2 with a type argument and are built with c_2.a(). The static access$get...$p helpers for the six relays also return a raw com.d.c.c_2.

The trouble is naming, not behaviour. Anyone reading the file has to know by heart that e stands for the Kotlin standard library, io.a for RxJava 2, and c_2 for a publish relay. The other presenters in this change, for remote history, automate-my-habits settings, destination detail and preferred dealer, are switching to kotlin.*, io.reactivex.* and com.jakewharton.rxrelay2.* at the same time. I want this file to match, so that one import style runs through the module.

The mapping is mechanical. e becomes kotlin, e.a becomes kotlin.collections, e.g.a becomes kotlin.jvm.functions, and e.g.b becomes kotlin.jvm.internal. io.a becomes io.reactivex, with io.a.b going to io.reactivex.disposables, io.a.d to io.reactivex.functions, and io.a.f to io.reactivex.observables. c_2 becomes PublishRelay in com.jakewharton.rxrelay2. The relay type appears here only as a fully qualified name in the field declarations, the constructor assignments and the accessors. I could add an import and use the short name, as the remote history and destination presenters do. But keeping it fully qualified, just swapping the name, keeps the edit small and leaves the declarations shaped as they are now. Either works, and this one carries less risk.

I am renaming types only. The factory calls stay as PublishRelay.a(), and the placeholder disposable stays Disposables.b(). Its comment still holds: refresh never calls dispose on null, because the field starts as an already-disposed placeholder before the preferred dealer connection replaces it. Those member names stay the same here and in the sibling files, where CollectionsKt.b and CollectionsKt.c keep their short method names. So I should check that they still resolve against whatever the build links. The accessors keep returning the raw type, so their callers, probably lambdas or helper classes in this file, see the same erasure as before.

Other code has to move with this. Every file that imported the short e, io.a or com.d.c names needs the same rename, or it will refer to types that no longer line up. In the sibling files that includes e.a.l becoming CollectionsKt and e.l.m becoming StringsKt. Anything that calls the access$get...$p helpers with the old relay type also needs a look. I will search the project for leftover references to com.d.c, io.a. and e.g. before I call it done.

As for tests, the main check is that the module compiles and the existing presenter tests pass unchanged, since nothing should behave differently. A focused test is still worth having. It would push a VIN through vinRelay and a dealer selection through dealerSelectRelay, then assert that the routes and preferred dealer streams emit as before, and that calling refresh before any connection does not throw. That pins down both the new relay types and the placeholder disposable.